The returned-items screen often shows an empty or stale list when a new page list arrives, because that list is only pushed to the adapter once items are inserted later. Each new list should appear right away, and should still refresh on later insertions.

Right now the observer on notReturnedViewModel.itemList does nothing with a freshly delivered PagedList except attach a weak callback to it. That callback resubmits the list to the adapter only from onInserted, and onChanged and onRemoved do nothing. So a list that arrives already loaded, or whose later updates are only changes or removals, never reaches the adapter. The RecyclerView keeps showing whatever it had before, possibly nothing.

The fix is to call adapter?.submitList(list) straight away in onChanged, before the weak callback is added. I keep the callback as it is, so later insertions still resubmit, and I reword the comment to match. The adapter is nullable, hence the safe call. A test should deliver a non-empty PagedList with no later inserts and check that the adapter's item count matches. It should also check that a second list replaces the first.